The chart in this fragment has two problems. When a record's target or completion value is missing (null), parsing throws, because only malformed numbers are handled, so the whole chart can fail instead of showing that bar at zero. Also, pull-to-refresh never stops its spinner after the data request finishes. Missing values should be treated as zero, and the refresh indicator should clear when a request ends.

In the bar-building loop, target and completion go through Float.parseFloat inside a try that catches only NumberFormatException. The comment already says a bad value should leave the bar at zero so the rest of the chart still draws. But parseFloat throws NullPointerException on a null string, so a missing field escapes the catch. I'll move the parse into a small parseValue helper that catches both exceptions and returns 0, and call it for totalCount and count. One helper keeps the two fields consistent. It also means a bad target no longer skips the completion parse, which a shared try did, since the second parse sat after the first in the same block.

For the refresh spinner, the request chain already has a doFinally that dismisses the LoadingDialog. That runs on success, error and completion, so it is the right place to call swipeLayout.setRefreshing(false). I'll null-check swipeLayout because the view may not exist yet or may be gone. A test should cover null, empty and non-numeric strings turning into 0 bars, and check that refreshing is false after both a successful and a failed request.